The accessor methods on the app's Room database are named after things they don't return. For example, the accessor that hands back the photo DAO is called `assignmentDao()`, and the clock-in DAO comes from `inspectionDao()`. Anyone reading the user-data cleanup, the work-order save task or the push task has to look up each accessor to learn which table it touches, which makes mistakes easy. Each database accessor should be named after the DAO type it returns, and every caller should use those names, with no change in behaviour.

Today `clearUserData` gets the database and calls nineteen DAO accessors in a row. The names don't match what they return: `assignmentDao()` is the photo DAO, `attachmentDao()` the picture-notes DAO, `materialDao()` the crew per-diem DAO, `vendorDao()` the contact-info DAO, and so on. Only when `isPaid` is true does it also call `deleteById` on what is named `inspectionDao()` but is really the clock-in DAO. The mismatch starts at the database class itself. Its generated implementation caches most DAOs in a field whose name also disagrees with its type, such as `cachedOtherItemsDao` holding a `PhotoDao`.

I'll rename each abstract accessor on `AppDatabase` to match its DAO type and give the cached fields in `AppDatabase_Impl` matching names. I considered leaving the old names as deprecated aliases, but that would keep two names for one DAO and preserve the confusion. A plain rename is checked by the compiler at every call site, so a missed caller fails the build instead of going wrong quietly.

In this method I keep the order of calls, the methods invoked on each DAO (`deleteByWoNo`, `deleteByKey`, `remove`, `deleteById`) and the `isPaid` guard exactly as they are. Each new name must map to the DAO the old one returned, or a table would be skipped or wiped by mistake. The same renames are needed in `WorkOrderSaveTask` and `WorkOrderPushTask`, and I still need to check any other callers. A test should fill every affected table for one id, then check that `clearUserData` empties the same tables as before. It should also check that clock-in rows survive when `isPaid` is false and are removed when it is true.